The test harness class StartHarness does not compile. It still contains unresolved merge conflict markers from merging main, around the comment in endProcess and the javadoc of the service field. The conflict needs resolving so the test suite builds and runs again.

StartHarness still holds HEAD and main conflict blocks in two places. The first is inside endProcess, where the two sides differ only in where the comment sits and how it is worded. In both, endProcess checks that service is not null, calls stopWorkers, sets service to null, and then stops ServiceLocator.syncInfo. The second is the javadoc on the static service field. The logic is the same on both sides, so resolving this is about picking the text. No behaviour change is needed.

I take main's version of both. Its comment sits above the null check and says the upload worker and poller end too, or they would work the next test's queue. Its javadoc names provideService, which probably helps a reader see where the field is set. I check that no markers are left anywhere in the file. Then I make sure the test sources compile and that tests calling endProcess still run.